On the photo post screen, tapping the like button on a comment often sends the wrong request. A comment that already has likes from others cannot be liked, and an unliked one can end up "unliked". The request should follow the user's own like state. Separately, the attention view in this screen is bound with the wrong widget type.

Today myTextViewClick picks between insertCommentLikePresenter and cancleCommentLikePresenter by checking whether getCommentcountlike() equals "0". That value is the comment's total like count and says nothing about whether this user has liked it. So any comment with likes from others always gets an unlike. The adapter probably flips commentlike before calling back, since the adapter comments elsewhere describe it that way. So I should key on getCommentlike() being "1", meaning the tap has just liked it. Anything else, including null, falls to unlike. I still need to confirm in the adapter that it sets the state before it calls back. PhotoPlayView2Activity and VedioPlayActivity have the same wrong check, so they get the same fix.

Separately, tv_attention is declared as ImageView here. PhotoPlayView2Activity binds the same id from the same layout as a TextView. This screen only sets its visibility, so I can declare it as a TextView without other changes. A note on the field will keep the type from drifting again.

A test should open a post with a comment another user has liked, tap like, and check that the like request is the one sent. Tapping again should send the unlike.